The statistics help test checks the image gallery: the thumbnail size, the border on the selected thumbnail, and the next/last paging buttons. It never checks that tapping a thumbnail moves the pager to that image. A regression there would go unnoticed. The test should tap a thumbnail and confirm that both the pager position and the "[n/20]" counter follow. The paging checks that come after should then start from that new position. Separately, the comment about the PRO-gated results frequency entry should say that the test continues past the dialog.

Right now the test looks up the agv_g_gallery view as a plain ViewGroup only to reach its first child's image. It waits for that image's drawable, asserts a 64-pixel intrinsic width and a non-null background, then clicks agv_fdr_next and expects pager item 1 and a counter ending in "[2/20]". Nothing covers the gallery's item-click path, which is the main way a user jumps to a particular image.

I'll hold the view as an android.widget.Gallery instead, so I can call performItemClick on it. That replaces the ViewGroup import with Gallery. I'll reuse the first thumbnail view and pass position 3 and id 3. performItemClick goes through the gallery's OnItemClickListener, so this should test the real listener without depending on scrolling or on child 3 being laid out. After MainScreen.idle(), the pager should sit at 3.

The existing next-button check then starts from 3, so it has to expect 4 and "[5/20]" instead of 1 and "[2/20]". That also pins down that the counter is one-based and tracks the pager after a jump. The agv_fdr_last check still expects 19, so it needs no change. Whether the listener actually uses the position argument rather than the clicked view still needs a look. If it reads the view, passing child 0 would be misleading, and the test would need the matching child. Last, I'll reword the comment in the results-frequency section to say the test goes on with the call the app makes for the chosen type.